In PillDrawer, the reflection helpers readFloat and readPaintColor store the fetched field value in a local named only `obj`, which says nothing about what it holds. Give these locals descriptive names so the helpers read clearly, with their behavior left exactly as it is.

Both helpers follow the same pattern. They look up a field with findField on the view's class, read it inside a try that returns null on any Throwable, then type-check the result. readFloat turns a Number into a Float, and readPaintColor returns the color of a Paint. The problem is only the generic `obj` name, which hides intent. In readFloat the value may be any number-like field, so `value` fits. In readPaintColor the field is "mPaint", so `paint` fits. I am keeping the split between declaring the local and assigning it inside the try, because the local is used after the block. Folding it into a different structure would mean more than a rename.

No logic changes. The null-on-missing-field path, the catch returning null, and the instanceof checks all stay the same. No callers are affected because the names are local. A test would only need to confirm that both helpers still return null for missing or wrongly typed fields and return the correct value otherwise.